Failed input validations in the crypto and pending-log helpers are reported inconsistently. Some go through the general error log. Elsewhere in the app the same kind of guard is logged as a warning, as info, or through a generic failure call. Because of this, the logs cannot tell a rejected argument apart from a broken internal state, and the same failure shows up at different levels in different places. Every failed precondition on caller-supplied input should be reported one uniform way, as a requirement failure. Messages and return values must not change.

Every guard in this helper class follows the same pattern: validate something the caller passed in, log a message on failure, and bail out. The wrong type URL checks in the AesCtrHmac and AesGcmSiv parse methods do this. So do the UUID pattern checks on the pending event identity and generation token, the 1024-byte payload limit, the outcome range check, the 1000-entry and duplicate checks in encodePendingLog, the byte-limit check there, and the length check in interleave. All of them log through Logger.error and return null, or simply return. Nothing in that call says what kind of failure happened.

The project really has two kinds of guard. Some reject bad arguments or input data, in the spirit of a require. Others assert an internal invariant that should never break, in the spirit of a check. The messages already hint at this: "Failed requirement." on one side, "Check failed." and "Unreachable" on the other. Today those two kinds are spread across error, warn, info and fail calls with no system. Across the app I am routing the first kind through Logger.requireFailed and the second through Logger.checkFailed. In this file every guard inspects caller-supplied input, such as a type URL, an identifier format, a size, a count or string lengths. So every one of them becomes requireFailed.

One alternative is to collapse everything onto Logger.error. That removes the level mismatch but also removes the very distinction I want to record. Another is to throw, as require and check would. But these methods are expected to return null or exit early on bad input, and I do not want to change control flow in a logging cleanup. So the message text, the null returns and the early returns all stay as they are. Only the reporting call changes.

A few spots need care. The pending outcome check in the validation method has no explicit return after logging. It sits at the end of the method, so swapping the call does not change flow, and I will leave it alone. The parseParameters messages build the type URL into the string in two different ways, with Strings.concat and String.concat. Those expressions stay as they are. The byte-limit check adds 8 for the checksum before comparing with 2097152, and I am not touching that arithmetic.

Other code has to move with this. Logger needs both entry points. Every other caller of Logger.error, warn, info or fail that is really a guard needs to be sorted into one of the two kinds. So far that covers the backup import, the premium fragment, the list helper, the navigation dispatch and the profiles activity, where one comment names the logging call and has to follow. After that, I still need to check whether Logger.fail has any callers left, or whether it can be dropped.

Tests should confirm that behaviour is unchanged while the reporting is redirected. Each guard should still produce its exact message and its null or early return, now through requireFailed. Cases to cover: encodePendingLog with more than 1000 entries, with duplicate entries, and with output whose length plus 8 exceeds 2097152. Also interleave where the first string is shorter, or more than one character longer, than the second; a non-matching identity or generation token, while "initial" is still accepted; a payload over 1024 bytes; an outcome outside 0 and 1; and a wrong type URL for each parse method.